SearchListener no longer matches the interfaces it implements, so it does not compile. RecyclerItemListener now has an unfocus callback and a focus callback that receives a direction, and the leanback grid task type it names has moved. Search should build and behave as before.

SearchListener implements RecyclerItemListener, the leanback ViewHolderTask and OnItemViewSelectedListener. It overrides onItemAction(parent, view, position, count) and onItemFocused(parent, view, position), and both bodies are empty. It refers to the task interface as androidx.leanback.widget.BaseGridView.ViewHolderTask. The listener interface now declares onItemUnfocused(parent, view, position) and onItemFocused(parent, view, position, direction), and the new menu-bar listener u_2 already overrides those signatures. With the old methods, @Override fails and the listener is left with unimplemented members.

I keep both bodies empty, because search does nothing on focus. I replace onItemAction with onItemUnfocused, add the direction parameter to onItemFocused, and point the implements clause at androidx.leanback.widget.ViewHolderTask. I still need to check that this type exists under that name in the leanback version in use. Other implementers of RecyclerItemListener probably need the same update. The main check is that the module compiles. A test should confirm that tapping a suggestion and selecting in the result grid still trigger their actions, including loading more results.